In the phoneWithWatch test in FirmwareTest, the JieLi Bluetooth helper is not rebuilt between tests. Today the test only makes the existing helper stop and restart its connection listening on the fresh broadcast manager. Helper state left over from an earlier test's application can therefore leak into this test. The helper should start fresh for each run, the same way the application sets it up when its process starts, so the test's results do not depend on which tests ran before it.

At the moment the test clears three process-wide singletons by reflection: the LocalBroadcastManager, the CommandManager and the Realsil GattDfuAdapter. For JLBluetoothHelper it does less. It calls its private unregisterConnectionBroadcast and registerConnectionBroadcast on the existing instance, so only the broadcast listening moves to the new LocalBroadcastManager. Everything else the helper holds, probably including references to an earlier test's application or watch manager, survives. That is order-dependent and does not match a fresh process.

Re-registering broadcasts only patches one symptom. I'd rather add JLBluetoothHelper's "instance" field to the same singleton table so it is nulled along with the others. Then I build it the way the application does at startup. As far as I can tell, that means assigning a new WatchManagerTest to AppApplication.getInstance().watchManagerTest and calling initTest(app). I expect that to create the helper again through getInstance() and attach its listeners to the current broadcast manager. I still need to confirm that initTest does this and that watchManagerTest can be assigned from the test. Ordering matters: the helper must be cleared after the LocalBroadcastManager is reset and before initTest runs, so the new helper binds to the fresh manager. The reflective method calls then become unnecessary. The comment should also change to say the helper is rebuilt rather than re-listened.

The test should pin down that phoneWithWatch passes whether it runs alone or after WatchTest. Watch connection events should reach the current application's watch manager through the new helper, not through one left over from an earlier test.